On the new-user profile screen where people pick an avatar, both the horizontal list of avatars and the large preview of the chosen one load images their own way: straight from each file's URL with Glide. The rest of the app has a shared image-loading helper for remote files, so this screen may look or behave differently from other screens. The list item code also looks up its image view by id and force-unwraps it. Avatars on this screen should load the same way as everywhere else, and the list code should be simpler and type-safe.

Right now `initView` sets up `rvAvatar` with an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `R.layout.item_avatar_only_image` into a throwaway anonymous holder. `onBindViewHolder` then calls `findViewById<ImageView>(R.id.avatar)` on every bind and passes `image!!` to `Glide.with(this@CompleteProfileActivity).load(avatars[position].fileUrl)`. `choose` repeats the same Glide call to put the picked avatar into `binding.avatar`. So the screen talks to Glide directly with only the raw `fileUrl`. Any shared handling for a `RemoteFileData` is skipped. That probably covers URL resolution, placeholders and error images, and I'll check `ImageUtil` to be sure.

The fix is to route both spots through `ImageUtil.loadImage(RemoteFileData, ImageView)`, passing the whole `RemoteFileData` and not pulling out `fileUrl` here. Then whatever the helper does with the file object applies to this screen too. I still need to confirm which overload accepts a `RemoteFileData` and what lifecycle it ties the request to. The old code tied it to the activity, and the helper may work differently.

For the list I'm adding a small nested `AvatarHolder` class that wraps `ItemAvatarOnlyImageBinding`. The activity already uses view binding for its own layout. A typed holder replaces the repeated `findViewById` and the `!!` with `holder.binding.avatar`, which can't be null if the layout still has that id. A separate adapter class would be more structure than a fixed list of preset avatars needs, so the adapter stays anonymous inside `initView`. Once Glide, `ImageView` and the `R.id` lookup are no longer used here, their imports go too. `R` itself is still used elsewhere in the file. Click handling doesn't change: the item view still calls `choose(avatars[position])`, and `choose` still sets `chosen` and enables `consBottom`.

Edge cases are an avatar whose `fileUrl` is empty or null, and recycled rows. The helper should probably show a placeholder for a missing URL. Each bind should replace the previous image so a recycled row doesn't show a stale avatar. To check the result, I'd confirm that the list shows one item per entry in `avatars`, and that tapping an item puts the same image in the large preview and enables the bottom button. I'd also confirm that avatars with missing or broken URLs look the same as they do on other screens that use `ImageUtil`.